In a room, tapping a sender's name in the chat opens a user menu, and its "私聊" (private chat) entry opens the private chat screen with that user. Today it passes only the user's id, avatar and name, not their messaging account. As a result, the chat screen probably cannot really talk to that person. Choosing "私聊" should open a working one-to-one chat that shows the right name and lets me send a message, just as a private chat opened from elsewhere in the app does.

Today `onFourthAction` in the room's stage listener goes straight to "message/activity/talkInfo" with `userId`, `avatarUrl` and `showName` taken from the chat line. The talk screen also reads an "account" extra, which the message module uses for the conversation, and here it stays empty. The chat line only carries the guid, avatar and name, so the listener cannot fill it in itself. The full profile has to be fetched first.

The message module already owns fetching a user and opening a chat, so I reuse `MessageViewModel` instead of adding a lookup to `RoomViewModel`. `RoomInfoActivity` gets one through `ViewModelProviders`, set up with `RelationshipStore.getUserRepository()`. The listener then calls `activity.messageViewModel.openPrivateChat(userId, userAvatar)`. That method probably asks the repository for the user. The activity observes `getUserInfo()` with a `BeanPresenter<UserInfoBean>`, and on success it builds the route with `guid`, `accid`, `avatar` and `getDisplayName()`. The name then comes from the profile rather than from the chat text.

Two cases need care. I give no `onFailure` override, so a failed lookup falls to the presenter's default handling and nothing opens. Because it is LiveData, the route should fire once per new value; I should check that coming back from the chat does not reopen it. I also still need to check that `openPrivateChat` exists with that signature. The test should post a chat line from the owner and touch the name part of that line. It should then pick "私聊" and check that a `TalkInfoActivity` opens, shows the owner's name, and can actually send a text.